Opening a PDF from another app through a media-store content Uri (for example, a Files entry such as content://media/external/file/N) is not covered by the viewer tests. A shared Uri like that should open the document on its first page with the correct page count. The file should then appear in Recent under its real path and name, not under a content Uri or a temporary copy, so users can reopen it later.

The viewer test already opens a file Uri and a SEND intent and waits for the page counter to read "1/3". No case exercises an ACTION_VIEW intent whose data is a MediaStore.Files content Uri. The test-side MediaStoreRows provider can only answer the listing query AllFilesViewModel makes, which is mime type plus an optional folder LIKE pattern. It has no per-id lookup and no openFile. I want the provider to behave like the device does. A Uri ending in an id (counted from 1) answers a null-selection query with that file's _data, display name and size, and openFile returns a read-only descriptor for that file. That way the activity's own resolution code runs, rather than a shortcut in the test.

The test puts stored.pdf with two pages into Download under external storage, registers that folder, and opens external/file/1. With a single file under the registered root, id 1 maps to it. It waits for "1/2", then polls recentFavouritesDao().loadRecentFavouriteSync("stored.pdf", absolutePath) off the main thread until a row exists. That checks the Recent entry carries the resolved path and name rather than the Uri. If the activity currently stores something else for content Uris, it probably needs a look as well. A null projection in the provider falls back to _data, display name and size.